The swipe list listener callbacks in our track fragments are named a, b and c, with c overloaded for two unrelated jobs. This makes the favorites, local and playlist screens hard to read and change. The callbacks should carry names that say what each one does.

In FavoriteFragment the anonymous BaseSwipeListViewListener overrides b(int), a(int), c(int) and c(int, boolean). From the bodies, b toggles selection when the back view is tapped. a handles the front-view tap. c(int) returns a swipe mode, 0 in selection mode and 3 otherwise. c(int, boolean) reacts to a removed row by collecting the track's id. Because c is overloaded with unrelated meanings, a reader cannot tell which override does what without reading its body. I plan to rename them onClickBackView, onClickFrontView, getSwipeMode and onRowRemoved. The bodies stay as they are, and so do the super calls, apart from their names.

A rename in only one place won't compile, because every override carries @Override. The base listener and whatever calls it, probably the swipe list view and its touch handling, need the same names. PlaylistTracksFragment and LocalFragment need the same overrides renamed, and I still need to check for other subclasses. A test should confirm that tapping, the swipe mode in each state, and row removal still reach the subclass code, which shows the overrides still bind.